The preset helper classes use unclear names for loop variables and parameters, such as `seqp`, `flüp`, `Flüp` and `Floösiöoi`. Some contain non-ASCII characters, and none say what the value holds. This makes the lookup and activation code hard to read and review. Please give them plain, descriptive names without changing how any of these functions behave.

In `Static10CustomPresets`, `checkIf10CustomPresetExists` takes its name argument as `seqp`. It and the other loops over `custom10PresetArrayList` bind each element to `flüp`. The same pattern shows up in `Static10StandardPresets`, which uses `Floösiöoi` and `Flüp`, and in `StaticCustomEqualizerPresets`, which uses `seqp`. Umlauts in identifiers are legal in Kotlin. They are still awkward to type and search for, and the names are unclear, so a reader has to infer from context that these are presets and preset names. I'll rename the parameter to `name` and the loop variable to `preset`. That matches the existing `setCustomEqualizerPresetActive(name)` and the `preset` loop that `StaticCustomEqualizerPresets` already uses.

This is a local rename only. The loop bodies, null checks, `!!` usages and "last match wins" logic must stay exactly as they are. That includes behaviour the comments describe, such as throwing when the standard list is null. Kotlin callers can pass arguments by parameter name, so I should probably search for call sites that use `seqp =` before renaming. Any other files with the same odd names need the same treatment. Tests only need to confirm that the existing lookup and activation results stay the same.